The add-lock tests for type 3 and type 5 each carry their own copy of how a scanned QR code opens the add screen. Each copy looks up the model's entry, navigates to its add route with the code's query parameters, confirms the name and types the password on the pad. The two copies already differ in small ways, and every new bench test that needs a lock added the way an owner adds it would need a third copy. One shared way to scan and confirm is wanted, so the tests stay in step with the real add flow.

Today the type-5 AddLockTest builds its own scanning helper. It loops over ModuleLoader.loadAllModels to find the ModelEntry named MODEL, builds the ARouter route from resolveAddLockInterface with type "5", mac, imei, product and brand, and navigates from main. It then takes the next AddLockDeviceActivity, clicks mDataBinding.confirmBtn and types "739146". The type-3 test does the same in two pieces, scanned and confirmWithPassword. Type5Bench extends Type3Bench, so the natural home for one copy is Type3Bench. That is where addLock will also want it, for tests like HomeTest that should add a lock through the real screens instead of having the server hand one over.

I'm putting scanned(type, model, imei) on Type3Bench. It takes the type and model as parameters instead of baking them in, and returns a plain android.app.Activity. Type3Bench's shared code probably can't see the per-type AddLockDeviceActivity classes, so I reach the confirm button by R.id.confirm_btn and not by the data binding. Type-5's scannedAndConfirmed then shrinks to logIn() plus scanned("5", MODEL, imei). Its return type becomes Activity, and the NB-mismatch test's local variable follows. That test only needs getString on it. The ARouter, ModelEntry and ModuleLoader imports leave this file.

The product string becomes one generic value for both types. I should check that no assertion reads it. The mismatch test must still show ble_nb_diff and leave channelCode null. The type-3 tests for a bound lock and for an already-added lock must behave as before.